The main-thread value runner always treats its target as the video screen and shows a player error, whatever kind it is posted with. The web page's sound-level feed and the moment detail screen also need it. Today those calls either fail or do the wrong thing. The web page's sound level should drive the connected device the same way the video screen does, and stop the device when the level stops coming. The moment detail screen should scroll back to its saved offset. The video error message should keep working as it does now.

Right now `run()` ignores `kind` and always builds a `VideoPlaybackCallback` from a cast to `VideoActivity`, then shows the error for `value`. The web view's level listener is created with kind 8 in `UploadResponseCallback`, and the moment detail screen wants a deferred scroll. Either of them would probably hit that cast with the wrong target. So I'll switch on `kind`. Kind 11 and anything unknown fall to the default branch, which keeps the existing error path unchanged.

For kind 8 the target is the `UploadResponseCallback`, and the `WebViewActivity` comes from its `target`. I act only when `isResumed` and `isPaused` are both true and the activity isn't finishing. The name `isPaused` is unclear, but here it seems to stand for "the page is playing media". The level is `(value - 20) / 10`, capped at 10. If that gives less than 1 while `value` is above 4, it becomes 1. Integer division truncates toward zero, so 25 maps to 0 and is then raised to 1. A value of 4 or below gives 0 or less, and nothing is sent. When the level is positive I send `level + 10` through `StringUtils.setStatus(2, …)`, set `isRecording`, and re-post `stopRecordRunnable` one second out, so a gap in levels stops the device. Kind 9 casts to `MomentDetailActivity` and calls `scrollTo(0, value)`, guarding against a null binding or scroll view.

Tests should check the level mapping at the edges (4, 5, 29, 30, a large value), that the stop runnable is rescheduled rather than stacked, that nothing is sent when the activity isn't in the playing state, that kind 9 survives a null binding, and that kind 11 still shows the video error.